A Tanach volume should open in a split layout. The page pane shows the page through its Tanach stylesheet, the translation sits in a panel beside it, and the side menu holds the navigation panel named in its settings. None of this is covered by tests today. The reader tests also keep their downloaded-page counter to themselves, so the bookshelf tests cannot check that a bought volume finished downloading before they open it.

The reader tests already confirm that a Talmud volume renders into a VilnaWebView with its Hebrew text and that the translation webview loads its text. Tanach volumes go through a different path, and nothing exercises it. I plan to serve SBR1 with a volume_type of tanach, open and render it with the existing openAndRender helper, and then check three things. The text_webview inside aux_panel_container gets data containing the translation. The page html in pageView references xsl/tanach-hebrew.xsl. The sidebar_menu has at least one child, which shows the navigation panel was actually put in place.

Putting the reader's contents in the sidebar means the fragment at R.id.sidebar may not be a SidebarMainFragment. MainActivity's refresh currently casts that fragment unconditionally, and with a Tanach volume open that cast would probably fail. It should look the fragment up as a plain Fragment and call populateWhenReady only when it really is a SidebarMainFragment.

Separately, the bookshelf tests need downloadedPages to confirm a purchase's download completed, so I'm making that helper public rather than duplicating the book-list lookup elsewhere.